The same self-signed test certificate for nas.test is pasted as a PEM literal into two separate test classes: the certificate trust test in the certificate manager library and the certificate screens test in the chat app's preference UI. If the fixture ever has to be regenerated, for example when it expires or a different key type is needed, both copies have to be edited by hand and could drift apart without anyone noticing. I want a single shared definition of this fixture that both tests read, so that they always exercise the same certificate.

Right now `CertificateTrustTest` holds the PEM text in a private instance property, `pem`, built from a raw string with `trimIndent()`. `CertificateScreensTest` has its own copy of the identical block, passed inline to `CertificateFactory.getInstance("X.509").generateCertificate(...)` through `byteInputStream()` and cast to `X509Certificate`. The base64 bodies match, so the duplication is pure copy-paste. The goal is one source for the fixture.

The natural place for the shared value is the class that already owns it. I'll move the literal into a companion object on `CertificateTrustTest`, expose it as a public `PEM`, and add a short doc comment saying it's a self-signed certificate for nas.test. I'll keep the existing private `pem` property and assign it from `PEM`, which leaves the test bodies in that class untouched. A separate fixture file or a resource-loading helper would also work, but it means a new file and a loading path for what is only a string constant. A companion constant is the least disruptive option.

The other test then imports `com.zalvono.sylibx.sycertificatemanager.CertificateTrustTest` and builds its `cert` from `CertificateTrustTest.PEM.byteInputStream()`. That only compiles if the app module's unit tests can see the library's test sources. I need to check the Gradle setup for a test-fixtures or test-output dependency between the two modules. If there isn't one, this reference won't resolve and the build wiring has to change along with it. I also have to put the new import in the right place. The file's existing imports start with android ones, and ktlint or IDE ordering may want it sorted. That's cosmetic, but I should look at it.

There is one formatting detail to handle. The library copy ends with a newline before the closing quotes, while the screens copy closed the quotes right after the END line. After `trimIndent()` the first and last blank lines are dropped either way, so the two produce the same text, and `CertificateFactory` doesn't care about trailing whitespace. The PEM lines start at column zero inside the companion object. `trimIndent` sees no common indent, so the content stays byte-identical.

No new test is needed. The existing ones pin down the behaviour: `trustedCertificateIsKept` still asserts that `storage.containCertificate` finds the item parsed for "nas.test:5001", and the screens test still parses the certificate and shows it in the prompt. If both pass after the move, the shared constant is a faithful replacement for the two copies.